When someone signed in opens Settings, they only see the logout and edit-profile buttons. The account card stays empty: there is no name or email, and the subscribe and cancel-subscription buttons do not reflect whether the account is premium. The settings' own account and subscription status check also never runs on the current account. Signed-in users should see their account as the backend reports it now, with the right subscription buttons.

Right now the access-token branch in SettingsActivity only makes logoutButton and editProfileButton visible. Nothing fills authName or authEmail, nothing picks between subscribeButton and cancelSubscriptionButton, and nothing sets the settingsState card-visibility flags. handleUserAuth, the existing status check, is never given this account. I could fill the card from the cached session data, but that may be stale. The card should show the account as the backend answers it. So when a token exists, I fetch getUserInfo through apiService on the io scheduler and deliver the result on the main thread. A failed request is only logged with Timber, so the screen still works without the card.

A new showAccount(user) fills in the name and email. If getPremium() equals 1 it hides subscribe and shows cancel, and otherwise the reverse. It sets firstCardVisible and middleCardsVisible, then calls handleUserAuth(this, user, false). The guest branch stays as it is. In the tests, a guest should not see authName. For a signed-in test user, the test should wait for loginViewModel.tokenResult to be set, then check that the card shows "Test User" and "user@example.test" and that cancelSubscriptionButton is GONE for an unpaid account. LoginViewModel's subscription LiveData probably needs to carry the count response so the check can read it.